The timing view should start ticking as soon as it has a positive start time and is attached and visible. Today it stays frozen in some cases where a start time has clearly been set, because starting is tied to a broader validity check.

Right now both the setter path, which calls updateTimer when the view is attached and no timer is running, and startTimer decide whether to run by calling isTimingValid(). That helper probably checks more than whether a start time exists, so a view with a real positive mStartTimeMillis can be left not counting. The condition I want is simply that a start time has been set, meaning mStartTimeMillis is greater than 0. I'll use that directly in both places so they cannot disagree, and update the comment to match. I'm not changing isTimingValid() itself, because other callers may rely on its stricter meaning. I still need to check where else it is used.

A zero or negative start time still means "unset" and must not start anything. The other guards stay as they are: a null mTimer, mIsTimerStarted already true, or mCanStartTimer false. Tests should cover three cases. An attached view given a positive start time starts its timer even where isTimingValid() would have returned false. A start time of 0 does not start it. A view where visibility has blocked starting still does not start.